The account calls in the app (sign-in by phone and by email, registration, password reset, and password change) still go to their servers over plain http. They should use https, like a modern client is expected to, so that sign-in and password flows keep working where cleartext traffic is refused and match what the servers should serve. Paths, fields and behaviour should stay the same.

In ApiService, the account endpoints carry absolute URLs in their @POST annotations, all with the http scheme. These are resetPwd and regist on the m. host under minicad/api/auth, and modifyPwd, login and email on the app. host under mobile. Because the URLs are absolute, Retrofit ignores the base URL for them, so the scheme written in each annotation is exactly what goes on the wire. On newer Android versions cleartext requests are probably blocked unless the app opts in, and these calls carry passwords and codes, so they should move to https.

I'm only changing the scheme and leaving each host, path, form field and return type as it is. That includes the odd casing of "Mobilenewlogin", since the server may match it exactly. Opting into cleartext through network config would keep http alive, which is the opposite of what's wanted. Moving to relative paths doesn't fit either, because these calls use two different hosts and one base URL can't serve both. I still need to check the rest of the interface and other files for remaining http URLs, and confirm that both hosts actually serve these paths over https. A test should assert that the built request for each of the five methods has the https scheme and the unchanged host and path.